When the broker service provider's settings file cannot be loaded at startup, the provider is left with no settings object at all. Any later attempt to push new configuration into it through `update` then breaks, when it should simply accept the factory it is given. A bad or unreadable settings file should degrade to "settings without auto-update", not to a half-built provider. The broker connection also has a problem: it should count as established only once connecting has actually gone through. And the service should be registered under the provider's own class name.

In the private constructor, `configObj.autoLoad("BrokerServiceProviderConfigurationSettings")` runs before `configurationSettings` is created. The existing comment says so directly: if `autoLoad` throws, `configurationSettings` is never assigned. `update(factory)` very likely works on `configurationSettings`, so after a failed load it probably hits a null. The simplest fix is to build `BrokerServiceProviderConfigurationSettings` from `configObj` first and call `autoLoad` after it. Then every failure after the first step inside that try block leaves the same state: settings assigned, auto-update off. The comment can shrink to say exactly that. I prefer this to null guards in `update` and elsewhere, because it removes the special case instead of spreading checks around.

Two smaller problems sit nearby. The service name passed to `ServiceConfigurationParameters` uses `BrokerServiceProvider.class.getClass().getName()`, which is the name of `java.lang.Class`, not of the provider. It should be `BrokerServiceProvider.class.getName()`. In `getConnectionID`, `connID` is set before `Connect` is called. If `Connect` throws, every later call returns the ID without ever connecting, and two callers at once can race. I will make the method synchronized and assign `connID` only after `Connect(BrokerInternalConnectionID.BROKER_INTERNAL_ID, info)` returns.

The test needs a load that really fails. I will rename `config/BrokerServiceProviderConfigurationSettings.properties` aside and create a directory at that path. Both steps go inside one `assertTrue`, so a missing file fails loudly instead of passing vacuously. The test then reaches the private constructor by reflection and calls `update` with a fresh `BrokerServiceProviderConfigurationFactory`. It pins down that the exact factory instance comes back, using `assertSame`. A `finally` block deletes the directory and restores the file, so other tests that read the stored LicenseLockID still see it.